The subcategory resolver for the enroll-courses screen has opaque names that make it hard to follow. The constructor's last parameter is called `str`, even though it holds the main category id. The grid column count is held in a variable named `i`. I want these renamed so the code says what it does. Behaviour must not change: main category "2" still gets three columns and every other category gets two.

Right now `DividedSubCategoriesResolver` takes its main category id through a constructor parameter named `str` and copies it into the final field `mainCategoryId`. Later, when the subcategory grid is built, it decides the column count with `mainCategoryId.equalsIgnoreCase("2") ? 3 : 2`. It stores the result in `i` and passes that to the `GridLayoutManager`. Neither name tells a reader what the value is, so anyone coming to the code has to trace it back. The nearby comment ties this rule to the back-key handler's Class 1 – Class 12 behaviour, so I want the names to make that link easy to see.

I'll rename the parameter to `mainCategoryId`. Because it now shadows the field, the assignment has to use `this.mainCategoryId`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which would not compile. I'll rename `i` to `spanCount`, since that is what `GridLayoutManager` calls the value. The rename is local and the constructor signature keeps the same types and order, so callers need no change. Nothing in the logic changes. A test could still check that id "2" produces three spans and any other id produces two.